The Google Drive service code hardcodes the googleapis host in several places, so the app can't be pointed at a local or mock Drive server for testing or debugging. Make the Drive endpoint configurable at runtime, falling back to the real Google endpoint when nothing is set.

Right now IBaseGDriveService defines BASE_URL and BASE_URL_UPLOAD as literal googleapis strings. Several classes ignore even those and build their own literal URLs. YPushFileGDriveService and XPushFileGDriveService each spell out the full https address for the files and upload endpoints, and XPullFileGDriveService does so for the files endpoint. So redirecting traffic means editing many places, and the host can't change without a rebuild.

I'll add a ROOT_URL constant read from the system property "mindboard.drive.url", with the current host as the default. I'll then derive BASE_URL and BASE_URL_UPLOAD from it by appending "/drive/v2" and "/upload/drive/v2". A system property is the lightest hook an interface constant allows. It needs no new class or DI, and the default keeps production behaviour identical.

The value is read once, when the interface loads, so it has to be set before any Drive code runs. A trailing slash in the property would give a double slash, which I'll just document. Next, every hardcoded literal in the push and pull services needs switching to the constants. Other callers probably still hold literals, so a project-wide search for the host is worth doing. A test should pin two things. With no property set, BASE_URL and BASE_URL_UPLOAD equal the old strings. With the property set before class load, request URLs carry the overridden host.